In the member (VIP) screen, clearing the search box leaves the list stuck on the last filtered results. Members hidden by the old query never come back until the screen is reopened. Emptying the search field should show the full member list again.

Right now the afterTextChanged handler for searchOption only calls vipListFragment.queryListByOption when the text is non-empty. The idea was that empty text shouldn't trigger a query. The effect is that deleting the last character sends nothing, so the fragment keeps whatever filtered set it had. The same thing happens on tab switches: when rb_rule is checked, the field is hidden and setText("") is called, and that empty text is dropped too, so the list's filter is never reset.

The fix is to drop the empty-string guard and keep only the null check on vipListFragment, letting empty text go through as a query. This probably relies on queryListByOption treating an empty option as "match every member", and I still need to confirm that in the fragment. The tab-switch comment should also say that clearing the field now resets the filter. A test should check that typing a query and then clearing it restores the full list.